The capital-assets statistics request fails when it is filtered by customer type (f.c.NCUSTYPE:eq). The filter reaches a query that has no NCUSTYPE column. Filtering by customer type should return the full statistics list, just as the unfiltered request does, so users can break the figures down by customer type.

In CapitalAssetsController, the parameter map p is fed to several queries in turn through JdbcUtil.makeSqlCondition. The f.c.NCUSTYPE:eq filter is only removed just before the payPrincipal query. The bank income query ("本期银行实现收入") comes before that removal, so it still gets the filter. Its alias c is a subquery that selects only distinct pdate and pcode from wang_pro_capital_raise, so a c.NCUSTYPE condition probably makes the SQL fail and the whole response breaks. The fix is to remove the filter earlier, next to p.remove("f.c.pdate:eq"), so that neither of the two queries reads it. Both draw from the subqueries c and a, and neither has an NCUSTYPE column.

An alternative is to add NCUSTYPE to the subquery. But that changes what the distinct rows mean, and the payPrincipal query already drops the filter. So removing it earlier is the consistent choice.

For the test, I want the request with dataDate and the NCUSTYPE filter to return a successful list, with "本期募集净额" at index 9. That shows the sequence still comes out complete when the filter is applied.